Two fields in FontMetrics are named kerningCount and extraData, but TextRenderer uses both only to space rows apart vertically. These names mislead anyone reading the font loader or renderer. They should be renamed to say what they control, with no change in behaviour.

FontMetrics reads two unsigned shorts right after maxWidth and stores them in kerningCount and extraData. The only use I know of is in TextRenderer. There the vertical translate for each row adds both values to font.height, shifts the sum left by 8, and multiplies by the row index, and the comment repeats the old names. Neither value has anything to do with kerning or opaque extra data. Both are row spacing in font units, so the names point readers the wrong way. I'll rename them rowGap and extraRowGap. I'm keeping two separate fields rather than merging them into one, because the file format stores two values and the read order has to stay the same.

This is a pure rename. The read sequence, the types and the arithmetic all stay as they are. Other references to the old field names in the project still need a search so nothing breaks at compile time. A test can load a known font and check that the row offsets rendered for several rows match what they were before.